The feeding screen misbehaves after a lookup fails or comes back empty. Stale feeding data from an earlier query stays in memory, so later actions can run against a record that no longer applies. The sequence-type field keeps its old text after clearing. The screen can crash when there are no straightener numbers. The "query failed" toast disappears almost at once. When loading the straightener numbers fails, the user gets no feedback at all. The screen should reset cleanly and always tell the user what went wrong. Log messages should also be tagged with the correct class name.

When the query response is "{}", the handler shows the server message and calls clearDate(), but feedingBean keeps whatever the previous successful query put there. The non-200 branch also leaves feedingBean untouched, so any later step that reads feedingBean works on a stale record. I'll set feedingBean to null in both of those branches. That way the held state matches what the screen shows. I'm not adding a guard everywhere feedingBean is read, because that would spread the fix across the file. Callers that read it probably need a null check, and I still need to look at those.

clearDate() always indexes aligingNoList at position 0. If the straightener-number list failed to load, or came back empty, that call throws. I'll only set mAligingNoTv's text and tag when the list isn't empty. aligingNoIndex still resets to 0 either way. The method also forgets mSeqtypeTv, so I'll clear that together with the other text views. The "查询失败！" toast uses a 100 ms duration where every other toast uses 1000, which looks like a typo, so I'll change it to 1000.

The straightener-number parser currently does nothing when the status isn't successful. On a JSONException it only prints a stack trace. I'll show a toast in each case, "获取矫直机号失败！" and "服务器异常！", so the user knows why the list is empty. TAG currently takes BaseFragment's name, so I'll point it at FeedingFragment. Tests should cover these cases: an empty response followed by a failed response leaves feedingBean null; clearDate() with an empty aligingNoList doesn't crash and clears the sequence-type field; and both failure paths show their toasts.